The Robolectric tests for the VR framework each repeat the same start-up and shutdown steps by hand. They bring up the framework, register its receivers, let the looper run and clear recorded events, then undo all of it in reverse. They also carry their own private copies of a small "was this event raised" check. The copies have started to drift: some skip steps and some idle differently. Their class comments also refer to internal labels like "J20" that mean nothing to a reader. I want one consistent setup and teardown across these tests and one shared event check, so a new test cannot forget a step.

Right now ThirdPartyDeviceTest's setUp calls VrFramework.init, VrFramework.System.registerReceivers and VrHost.idle, and clears LibUpdateClient once the controller manager is fetched. Its tearDown calls controllers.deinit, unregisterReceivers, VrFramework.deinit and VrHost.tearDown. A private raised(event) helper scans LibUpdateClient.getEvents() for a matching first element. The same sequence appears with variations in ThermalTest, ControllerManagerTest, AnalyticsTest, ThreeDofAppTest and PhoneControllerTest. PhoneControllerTest never registered receivers. AnalyticsTest idled the main looper for a fixed 20 ms and never cleared events. Because each test wires its own lifecycle by hand, these differences go unnoticed, and a missed deinit can leak singleton state such as the VrControllerManager instance into the next test.

I want to move the lifecycle into VrHost as initFramework(activity) and deinitFramework(). I also want a VrHost.count(event) that replaces every private raised helper, with callers writing count(...) > 0. I could instead use a JUnit rule or a shared base class. But these tests already lean on VrHost as their host fixture, and ThreeDofAppTest builds its environment inside the test body rather than in setUp. A plain static pair fits both shapes without forcing an inheritance tree. Since ControllerManagerTest, ThirdPartyDeviceTest and ThreeDofAppTest all deinit the controller manager explicitly today, deinitFramework probably needs to take that over. That has to work even when a test never called controllers.init, and I still need to check that it does.

There are a few things to watch. PhoneControllerTest will now get receivers registered, so I need to confirm none of them disturb its touch and power assertions. Tests that clear LibUpdateClient mid-test keep doing so, which is fine alongside count. The helmet test currently asserts helmet.deinit() twice in a row. It looks like a stray repeated line, so I'm keeping one. If deinit being idempotent really matters, it deserves its own explicit test. The comments drop the J-labels and keep the plain description. In the same sweep, ControllerManagerTest moves from setHelmetPose to setVRSDKValue with the "helmetPose" key. PhoneControllerTest uses its imported List instead of java.util.List.

Apart from the helmet pose checks in ControllerManagerTest and the dropped repeat of helmet.deinit(), assertions beyond the setup and teardown calls and the raised-to-count swaps stay as they are. The suites should pass unchanged with the shared setup and teardown. That pins down that initFramework leaves the event log empty before each test and idles long enough for receivers to settle. It also pins down that deinitFramework leaves no controller or receiver state that would break the next class run in the same JVM.